The Find in Files results list shows each match's line number one higher than the real line. A hit on line 2 of a file appears as line 3. The numbers should match the file's actual lines so users can trust them and find their place.

Each row in ResultsListContent is built from a SearchHit. It starts with a selection marker ("▸ " for the selected hit, otherwise two spaces), then hit.line + 1, then the trimmed line text. The results now carry SearchHit entries filled from Native.projectSearch*, and hit.line is probably already 1-based. Adding one again shifts every label by one. I will print hit.line as it is. I won't change the stored value or convert it where the results are filled, because other code probably reads the same field, such as ResultRowAction when it opens the hit. Before I settle on this, I still need to check that the jump-to-line path uses the same convention.

The marker logic, the null-id guard and the rest of the row stay as they are. A test should open a folder with a two-line file, search for "hello" and wait for the row "  2  <p>hello there</p>" to appear. It should then click that row and check that the window shows "1 of 1" and "about.html · local".